Our activities decide whether to push the header down by comparing the SDK level to the bare number 34. It's hard to tell at a glance which Android release that means. The check should name the release it refers to so readers and reviewers can see its intent immediately. Its behaviour must not change.

In ReportSalesManDayActivity, onCreate tests Build.VERSION.SDK_INT > 34. When that holds, it casts relativeLayout1's layout params to LinearLayout.LayoutParams and sets topMargin to 35dp, converted to pixels with TypedValue.applyDimension. The literal 34 says nothing about which release is meant. Several other activities repeat the same test, some with comments that speak of "API 35 and above". I'm swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The strict greater-than stays, so the margin still applies only from API 35. I considered >= VANILLA_ICE_CREAM, which means the same thing. I'm keeping the existing comparison so every call site reads the same way.

This is a pure rename. The bound, the 35dp value and the LinearLayout cast all stay as they are. The same substitution has to go into every activity with this check, so I'll search for any remaining "> 34". A check worth keeping is that the header margin appears on API 35 devices and not on API 34 ones.